In MiniApp, the first parameter of publishServiceEvent and onRouteRedirect is named with a leading capital ("Option", "Options"), which reads like a type name and breaks Java naming conventions. Rename these parameters to lowerCamelCase so the code is clearer and passes style checks.

Both publishServiceEvent and onRouteRedirect in MiniApp take a first String parameter named with an uppercase letter, Option and Options. In Java a capitalized identifier looks like a class, so a reader can mistake the argument for a type reference. Linters and style checkers probably flag it as well. Behaviour is fine. publishServiceEvent still forwards to jsEnvironment only when the app is not destroyed and jsEnvironment is non-null. onRouteRedirect forwards whenever jsEnvironment is non-null.

The fix is to rename the two parameters to option and options and update the single forwarding call inside each method. Parameter names are not part of a Java method signature, so the overrides stay valid and callers are untouched. I keep the existing singular/plural difference rather than unifying the names, and I leave s and s1 alone to keep this purely cosmetic. No test changes are needed because there is no behavioural change. It is enough that the file still compiles.